The vehicle editor loses work in two situations. If I take a photo for the avatar and the editor is recreated while the camera is open (after a rotation, for example), the photo never becomes the vehicle's picture. Also, when I tick mileage recalculation, type coefficients, untick it and tick it again, the fields still show my old numbers, but saving stores the reset defaults. The camera photo should survive recreation, and the coefficient fields should show exactly what a save will store. Both need tests so they stay fixed.

Today FragmentAddVeh00 builds a file for the camera to write into, remembers its path in mCurrentPhotoPath, and starts the capture activity with that file as EXTRA_OUTPUT. The field lives only on the fragment instance. When the activity is recreated while the camera is in front, the fragment manager restores a new instance whose mCurrentPhotoPath is unset. When the result arrives, it probably has no file to decode or attach, so the picture is dropped. The fix is to keep the path in onSaveInstanceState and read it back from savedInstanceState in onCreateView, before anything else can need it. A retained fragment or a static field would also carry the path, but the saved-state bundle is the normal mechanism and also covers process death.

The coefficient problem is separate. When the recalc box is unchecked, the handler resets AddData.VEH.MILEAGE_COEF_A, B and C to 0, 1.0 and 0, but it leaves etMilRecalcCoefA/B/C holding whatever the user typed. Re-checking the box brings the card back with stale text, while the model holds the reset values. I want the fields rewritten from the reset values at the point of reset, so the UI and the stored values cannot disagree. The alternative, leaving the text and restoring the model from it on re-check, would make unchecking meaningless as a reset.

For the existing test mileageOfANewExpenseIsSavedThroughTheCoefficients, I extend the opening steps. I keep a reference to the recalc CheckBox, type 100 into coefficient A, toggle the box off and on, and assert that the A field reads "0". After that the test carries on as before, typing 100, 1.5 and 20, so its original save and mileage checks stay valid.

The camera test takes more setup under Robolectric. For the positive button of the avatar dialog to launch anything, the package manager needs a ResolveInfo registered for ACTION_IMAGE_CAPTURE, complete with activityInfo and applicationInfo. The photo file is created under the public DCIM directory, so I create DCIM/Camera and point ShadowEnvironment's external storage at DCIM's parent. Then I open the editor from the main menu through an ActivityController so I can recreate it, click ivAvatar, confirm the dialog, idle, and read the EXTRA_OUTPUT Uri from the started-for-result intent. Acting as the camera, I write a small PNG into DCIM/Camera under that Uri's last path segment, so the file exists where the editor expects it.

Next I recreate the controller and deliver the result straight to the restored fragment in frame_container with request code 2 and RESULT_OK. The pending-result bookkeeping belongs to the old activity instance, and calling the fragment directly tests exactly what matters: whether the new instance still knows the path. After saving, storedVeh(id).IMAGES should hold one entry. Without the saved-state handling this should end with zero images, which is the regression the test guards.

Several edge cases need watching. savedInstanceState can be null on first creation, so the restore must be guarded. The path may also legitimately be null when no photo was requested, and putting a null string into the bundle is harmless. Other parts of this work do similar recreation fixes, such as adding fragments only on first creation in ActivityExpFromSearch and setting the toolbar on every creation in ActivityExpFromStat, but those are covered by their own tests elsewhere. This file needs the new imports for MediaStore, Environment, Bitmap, ActivityController, ShadowEnvironment, the package-manager info classes and the file streams.